The code that records which Sentry integrations and packages are in use refers to its shared registry through an opaque name, `f5_2`, and an opaque accessor, `d()`. This shows up in the OpenTelemetry detection, the `sentry.java` package registration and the fatal-logger check. Anyone reading this code cannot tell what is being registered or where it goes. The registry should be named for what it is, integration package storage reached through its singleton instance, so these call sites read clearly. Behaviour must stay exactly the same: the same packages, versions and integration names are registered, and the same boolean comes back.

Today `g()` in `DelegateHolder` branches on `kind`. For kind 20 it casts `target` to `SentryAndroidOptions` and returns `f5_2.d().c(...)` with that options' fatal logger. The other branch reads manifest main attributes and uses the same registry in three ways. It calls `b(...)` to register packages, such as "maven:io.opentelemetry:opentelemetry-sdk" and the javaagent artifact with their version names. It calls `a(...)` to register integrations: "OpenTelemetry", "OpenTelemetry-Agent", and the Agentless and Agentless-Spring variants keyed off `otelName`. When `sdkName` starts with "sentry.java" and the name, version and package are all present, it registers that package and version. It then returns `c(...)` with the `i6_2` options' fatal logger. None of this says that `f5_2` is the integration package storage singleton, which makes this code hard to follow.

The fix is a naming change. I point the `f5_2` import at `io.sentry.SentryIntegrationPackageStorage` as an alias, and I write each call site as `io.sentry.SentryIntegrationPackageStorage.getInstance()`. I could have kept the alias and only renamed `d()` at the call sites. I prefer spelling out the full class name at each use, because those calls are exactly where a reader needs to see what is being mutated. I keep the alias so that any remaining references to `f5_2` elsewhere in this file still resolve to the same class. That is probably safe, but I want to confirm there are none that expect something else. The accessor becomes `getInstance()`. The methods `a`, `b` and `c` keep their current names, so their arguments and semantics are unchanged.

This belongs to a broader effort to name things. In the sibling wrapper class, the `j(scopes, options)` override becomes `create`, and its imports alias `IScopes` and `SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetFactory`. The interface it implements has to declare `create` to match. I also need to check that the storage class actually exposes `getInstance()` and that every other caller of the old `d()` is updated, or the build breaks.

The edge cases here are about preserving control flow, not adding to it. The null checks on `versionName` and `javaagentVersionName` stay as they are. So does the exact string comparison on `otelName`, the three-way null guard before the `sentry.java` prefix check, and the `dataset.a = true` marker. Both return paths must still return the value of `c(...)`, called with the correct fatal logger for each cast.

A test should pin down registration and return values. With manifest attributes that carry the OpenTelemetry version names, the storage should end up holding the expected package/version pairs and the integration names "OpenTelemetry" and "OpenTelemetry-Agent". Each agentless `otelName` should add only its own integration name. A `sentry.java`-prefixed SDK with a missing version should register nothing. `g()` should return the same boolean as the storage's `c(...)` for both kind 20 and the default branch.